The `startScan` method of `GoogleIabInventoryScanner` calls its session-token parameter `gate`. That name says nothing about what the value is, even though it goes straight into the payment builder's token field. The parameter should have a name that matches its meaning, so that callers and reviewers don't mistake what they are supposed to pass. This is part of a wider cleanup of unclear local names across the Android plugin.

Right now `startScan` takes a `String gate` and passes it unchanged to `setToken` on the `GGPaymentBuilder`. The buyer id and platform come from `GGLoginSession.getCurrentSession()`. The name `gate` is unclear. It suggests some kind of gating value, but the only thing the method does with it is use it as the request token. I'm renaming it to `token` so the signature describes the parameter and lines up with the setter it feeds. I could instead rename it to match the session's `getTokenValue`, but that would blur the difference between the caller-supplied token and the session's own token object. Plain `token` is clearer.

Java parameter names are not part of the call contract, so callers do not change and behavior stays the same. The javadoc still says the session token is read directly. That remark refers to the session reads, not to this parameter, so it still holds. No new test is needed. A compile check plus the existing scan path are enough. The same pass also renames throwaway locals elsewhere, such as `str1` and `cintent`, and the class `MyProgressDialog`. `MyProgressDialog` is a public inner class, so its renaming probably needs a check for outside references.